The puzzle view code is full of casts that do nothing: conversions to float on values that are already float, or on results that get promoted anyway, and conversions to int on cell sizes that are already whole numbers. They clutter the drag handlers and the cell-layout code, trigger IDE warnings about redundant casts, and make readers wonder whether some precision trick is going on. Please clean them up so the code reads plainly. Nothing must change in how it behaves: handle drags, cell sizes, rotations and the preview transform must all work exactly as they do now.

The view has four drag handlers: vertical limits for a top and a bottom handle, and horizontal limits for a left and a right handle. Each computes a delta as `(float) (touchY - lastY)` or `(float) (touchX - lastX)`, then divides it by the canvas layer's scale. The cast wraps the whole subtraction, so it acts only on the result. If the touch coordinates are floats, which they probably are since they come from motion events, the cast does nothing. If they were ints, assigning to a float variable widens the value the same way. Either way the value stored in `dy` or `dx` is identical without the cast. The only case where dropping it would matter is if the coordinates were doubles, and then the compiler would reject the assignment rather than silently change anything.

The cell-building code creates `LayoutParams` from `cellSizes[i].width` and `.height` in many places: when the layout is rebuilt in the loop that empties `layerLayout`, in the per-cell rebuild that builds `cellSizes[i]` as `new MySize((int) viewWidth, (int) viewHeight)`, for both the cell view and its border, and in `refreshCell`. Every branch for a rotation of 0, 90, 180 or 270 casts these fields to int again. Because `MySize` is built from int arguments, its fields are very likely ints already, so these casts are pure noise. I'll keep the cast on `viewWidth` and `viewHeight` in that constructor call. It does real work, truncating what are probably float measurements. It is not redundant, and removing it would change behaviour or break compilation.

The preview transform applies `(float) s.offsetX * viewScaleX` and the same for Y. The cast binds to the offset alone, and the multiplication by a float scale promotes it to float anyway. Dropping it gives the same arithmetic. The subtraction of `getLeft()` and `getTop()` stays as it is.

I considered going further, for example changing the types of `MySize` fields or of the touch coordinates so the casts could never be needed. That would touch semantics and callers well beyond this file. The aim is a behaviour-neutral tidy-up, so I only remove casts whose removal provably leaves every value the same. Other files probably get the same kind of treatment, and each of those casts needs the same check: is it a true no-op, or is it narrowing something?

The edge cases are all about types. If `MySize.width` turned out to be a float or long, the calls to `LayoutParams` would stop compiling. That is loud, not silent, and I still need to look at `MySize`'s declaration to confirm the fields are ints. Likewise, if `s.offsetX` were a double, `setTranslationX` would no longer accept the expression, and the build would again catch it. The rotation branches keep swapping width and height for 90 and 270 exactly as before. The shift values and translations are untouched.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test would drive the handle drags with fixed touch sequences and a non-unit layer scale, and assert that the resulting cell coordinates and the clamping at the minimum-gap limits match the values computed before. It would also confirm that the layout params for rotated cells at 90, 180 and 270 degrees report the swapped or unswapped integer sizes they did before.